The search result row holders describe their click callbacks with an unclear type, `l` from `e0.w0.u`. Readers cannot tell it means "a function taking a SearchItem". Callers cannot pass ordinary Kotlin lambdas without this odd dependency. Clickable rows should accept a standard one-argument function type.

Today `ClickableViewHolder.bind` takes `l<? super SearchItem, Unit>`. It checks that the item and the callback are non-null, then attaches an `ItemClickListener` to `view`. That listener stores the same `l` and calls `n(searchItem)` on click. The name `l` and the method `n` say nothing. I want `kotlin.jvm.functions.Function1` here, which is the type a Kotlin lambda already is, so the callback is called through `invoke`.

Because `bind` is an override, its parameter type must match `SearchResultViewHolder`. The base declaration probably has to move to `Function1` at the same time, and that still needs a look. `MyLocationViewHolder`, `LocationResultViewHolder` and `HomeLocationViewHolder` change alongside, along with the three click listeners. This keeps every override and constructor consistent. Swapping only this file would break compilation. The null checks and "clickEvent" message stay as they are. A test should bind an item, perform a click, and assert that the callback received exactly that item once.